The face recognition screen and the code that calls the backend are harder to read than they need to be. The shared API client lives in a static field whose name suggests a dependency-injection component, although it is a plain client. The camera setup picks its camera with a bare number. Some view lookups carry casts that are no longer needed, and several local variables only copy a field under another name. I want these places cleaned up so they read plainly, without changing anything the app does: same camera, same blink handling, same network requests.

In the recognize activity, onCreate looks up the camera SurfaceView with an explicit cast. It then builds the e.d.a.a.l.a camera source and sets source.d to the literal 1 for the facing direction. It also copies the detector field into a local named faceDetector before the null check and before wrapping it in d_2. In surfaceCreated the same field is copied into baseDetector, and the new e_2 processor is assigned to baseDetector.b under a lock on baseDetector.a. Inside the blink tracker, activity is copied into host just before a RecognizeStartRunnable is posted 200 ms later on the main looper. None of these locals adds anything. They make a reader wonder whether a different object is involved.

The magic 1 is the worst of these, because nothing in the code says it means the front camera. Android's Camera.CameraInfo.CAMERA_FACING_FRONT has exactly that value, so using the constant keeps the behaviour and says what is meant. That needs an android.hardware.Camera import. While I am in the class declaration, I can write the callback interface as SurfaceHolder.Callback instead of the fully qualified name. SurfaceHolder is already used as a type in surfaceCreated, but I still need to confirm it is imported. The findViewById cast is redundant only if the project compiles against an SDK with the generic findViewById. I believe it does, and the same holds for the RadioButton and EditText lookups in VerticalSelectActivity.

The larger piece is the static ApiClient on AppLoader. It is named apiComponent, but it holds a plain ApiClient created in onCreate. I will rename it apiClient. That is not local to this file. Every caller has to move at the same time or the build breaks. That covers the recognize request here, login, the location callback, recent results, the vertical list handler, the Aadhar check, and Backend's teardown, which nulls the field. I will search the whole project for remaining references rather than trust a partial list.

I considered keeping the detector aliases and only renaming them. Dropping them is cleaner, with one subtlety. The alias read the field once, but now the lock target detector.a and the write to detector.b each read the field again. If detector could be reassigned between those reads, the lock and the write could refer to different objects. As far as I can tell the field is set once before the camera source is built and never changed afterwards, so this should be harmless. I still want to confirm that nothing else assigns it. The same reasoning applies to activity in the blink tracker, which is probably a fixed reference held by the tracker.

Related cleanups nearby are worth doing in the same pass. Login puts unique_id into the request body twice. A field on the location-settings helper is called fusedLocationClient but holds a settings client. A parameter is misspelled "tittle". Also, VerticalQueryCallable casts to a DAO implementation type named after projects rather than verticals, so the reference should probably move to VerticalDaoImpl, which still needs checking. None of these should change what is sent or shown.

A test should pin down that behaviour stays the same. The camera source is still configured for the front-facing camera. A full open, closed, open blink cycle still posts exactly one recognition start and resets the state. The detector's processor is still the blink-routing e_2. Each network path still obtains its Retrofit instance from the single shared client, which Backend's teardown still clears.